The event bus delivers nothing to anyone. Subscriber lookup always comes back empty, and draining the queue hands events to an outside dispatcher and then posts null. Buffered and live events should reach the subscribers registered for their type, through each subscriber's executor.

At the moment getSubscribers returns null, so nothing downstream can find a handler for an event. The drain loop also calls EventDispatcher.dispatchEvent on each queued item and then calls post(null), which re-enters the bus with no event at all. I want getSubscribers to look up the handler map in subscribers by event.getType() and return its entry set. When no handler is registered for that type it should return an empty set rather than null, so callers can iterate safely. The drain loop should re-post each queued item as an Event, which sends buffered events down the same path as live ones. That lets me drop the EventDispatcher import. Guava's Preconditions comes in, probably for argument checks elsewhere in the class.

Delivery per subscriber goes through a small runnable that calls EventBus.dispatch. That method probably still needs writing or checking. A test should post an event before draining and confirm nothing is delivered yet. It should drain twice to confirm there is no duplication. After that it should check that events land only on their own type's subscribers and run on the executor that subscriber supplied.